A RelacionClientes record cannot currently be saved without both an entity client (identidad) and a person (idpersona), even though the database columns allow nulls. These links should be genuinely optional, so relations that involve only one side can be persisted and loaded.

In RelacionClientes, both identidad and idpersona have join columns marked nullable = true, but their @ManyToOne annotations say optional = false. The comment above identidad already warns that the provider may then treat the link as required. In practice, a relation that has no entity client or no person can be rejected before it reaches the database. The provider may also treat the association as mandatory when it builds queries, probably using inner joins, so rows with a null in these columns could silently drop out of results.

The fix is to make the mapping agree with the schema by setting optional = true on both associations and updating the comments. I leave idcliente as non-optional, since that link is genuinely required. I don't change the columns to non-null because the schema deliberately allows nulls. A test should persist a RelacionClientes with identidad and idpersona both null, then reload it and check that it comes back with those fields null.